The step that turns a modifier into its materialized form before it is attached to a layout node is reached through several differently named helpers across the codebase: materialize, materializeModifier, applyModifier and rememberModifier on a separate utility class. They all do the same job in the same node-emission sequence. That makes the layout code hard to read and easy to get wrong, because each call site uses its own spelling. All layout emission sites, including those in the contract screens, should go through one consistent entry point that lives with the modifier type, with no change in behaviour.

In the contract screens, every row or box that emits a layout node follows the same sequence. It obtains a measure policy (for example from Rows.measurePolicy with a SpacedArrangement of 8.0F, or BoxLayout.measure with Alignments.CENTER). It reads the compound key hash and the current composition local map. It materializes the modifier through ComposeLayoutUtils.materialize. Then it calls startNode and creates the node only when composer.inserting is true. The modifier passed in varies: fullWidth, emptyModifier, EmptyModifier.INSTANCE, padded, or a caller-supplied modifier. The materialized result is what the later setters write into the node.

The problem is not a wrong result on any one screen. It is that the same operation has several names. Other files reach it as ComposeLayoutUtils.materializeModifier, ComposeLayoutUtils.applyModifier or ComposeLayoutUtils.rememberModifier, and this file uses ComposeLayoutUtils.materialize. Someone reading the node-emission code cannot easily tell these are one step, and a new call site could pick a helper that turns out to differ subtly. The plan is to route every site through a single static, Modifier2.materialize(composer, modifier). It sits on the modifier type itself and is what ComposeUiUtil.materializeModifier delegates to as well.

I prefer this over another option the code suggests: keeping ComposeLayoutUtils and picking one of its existing names. The modifier type already appears as the parameter type in ComposeUiUtil.materializeModifier, so hanging the operation off that type gives one obvious home. ComposeUiUtil keeps its public method, but its body becomes a thin forward to Modifier2.materialize, so its callers are unaffected. Whether the old ComposeLayoutUtils helpers can then be deleted or must stay still needs a look across the project. I would only remove them once nothing references them.

Edge cases are mostly about types and ordering. Call sites declare the result variously as UiModifier, Modifier, Modifier2 or ModifierChain. The new entry point's return type has to satisfy each of those declarations, or the declarations need adjusting; I need to check that per site rather than assume it. The ordering must not move. Materialization has to stay after getCurrentCompositionLocalMap and before startNode, because the comment in this file describes the node protocol: create on insertion, else reuse, then apply measure policy, local map, hash, init and modifier in that order. The EmptyModifier.INSTANCE and BaseModifier.INSTANCE cases should still pass through materialization rather than being short-circuited, so that the composer's group structure stays the same between the inserting and reusing paths.

Beyond this file, the same substitution applies to the other emitters: DocumentPreviewContent, ButtonDefaults, ScreenContentBlock, ContractScreenContent, MultiLambda, ContentWrapper2, ExpandedHeightContent, PointerInputContent and ComposableContent. Further files probably contain the same pattern too. A project-wide search for every ComposeLayoutUtils modifier helper is the way to make sure none are missed. Imports may need updating where ComposeLayoutUtils was the only reason to import that class.

For tests, I want to pin down that behaviour is unchanged. Composing a contract screen should produce the same node tree, with the same modifiers applied, as before. Recomposition should reuse the existing nodes rather than creating new ones. A focused test should check that Modifier2.materialize returns an equivalent result to the old helper for an empty modifier, a padded one and a fill-width one. Another should check that ComposeUiUtil.materializeModifier returns the same as calling Modifier2.materialize directly.